When the BLE lock-failure callback is invoked without error details, `lockOnFailed` crashes with a NullPointerException. The crash happens while the failure is being recorded and logged. Because of it, the lock result is never uploaded and neither the GSM fallback nor the failure callback runs. A failed Bluetooth lock with no error information should still be recorded, uploaded, and handled like any other failure.

Right now `lockOnFailed` assumes `errorInfo` is non-null. It calls `errorInfo.toString()` when building the message for `recordBleAction`, and again in the `Logger.log` line before the GSM fallback. It also calls `errorInfo.getType()` unconditionally to set `manager.bleErrorCode`. A null `errorInfo` therefore throws on the very first statement, and nothing after it runs: no `uploadLockResult`, no `checkFirstTimeGsmResult2`, no `callback.onFailed`.

I'll use string concatenation on `errorInfo` directly, which renders null as "null". I'll guard the `bleErrorCode` assignment with a null check, so a null leaves the code at whatever `manager` already held. That is probably its default or an earlier value and still needs a look. I'm not rewriting the branching logic. The code between these spots that picks GSM versus callback against codes 242 and 243 may also touch `errorInfo`, and I need to check that it doesn't dereference it too. If it does, null must fall through to the GSM path. `callback.onFailed(errorInfo)` can receive null, and callers should tolerate that. A test should pass null and assert there is no exception, `uploadLockResult` is invoked, and the GSM fallback is reached. A second test should check that a non-null 242 or 243 still goes straight to the callback.